Callers in the starred page still use the old parameter names after the shared file-model APIs were renamed. These are `playlist` on the file-preview opener and `parentId`/`fidOrg` on `MusicFiles.FileDirList`. The starred page no longer compiles against those APIs. It needs to build again and keep the same music-open behaviour.

Right now the starred page opens a music file by calling `openFilePreviewModel` with the music list passed as `playlist`. For a directory entry it builds a `MusicFiles.FileDirList` with `parentId` and `fidOrg`. The opener now calls that argument `siblingFiles`. The group type now calls its fields `dirFid` and `shareFid`. The same renaming is happening in other callers, such as the reader params, the download-URL and IMDb fetches, and the folder-cover calls. So this is just following the new named arguments. No wrapper that keeps the old names is needed.

The values stay exactly the same. `file.parent_id ?: ""` goes to `dirFid`, `resp.file?.fid_org ?: ""` goes to `shareFid`, and `fromUid` is unchanged. The empty-string fallbacks still apply. I still need to check that `MusicFiles.FileDirList` serialises to JSON under field names the music screen still reads, because the group is passed as a JSON string. A test should round-trip a starred directory entry and confirm the music screen gets the same parent and share fids as before.